The fragment's banner and page-resume calls go through the base library's facade with unreadable method and class names (I1I, IL1Iii_2 and so on). Nobody can tell from reading it what is called or which page is reported. The calls should read plainly, through the named manager API, as the other main fragments are being moved to, without changing behaviour.

Right now TwoMainFragment calls com.viterbi.basecore.I1I.I丨L() twice. It calls Ll丨1 with the activity and binding.container in the init path after show(), which is probably the banner. In onResume it calls iIlLiL with a constant, IL1Iii_2.ILil. What those members mean is unclear from their names. The sibling fragments are switching to AppActivityManager.getInstance(), with showBanner and onPageResume taking a PageType. ThreeMainFragment maps its constant IL1Iii_2.I1I to PageType.DIARY. This fragment is the strategy tab, so ILil should become PageType.STRATEGY.

I'll import AppActivityManager and PageType and swap both calls in place, keeping the same arguments and the same call sites. That way the timing relative to super.onResume() and show() stays as it is. Mapping the constant is the only risky part. If I pick the wrong PageType, ads or analytics get reported for the wrong page, so I still need to confirm PageType.STRATEGY matches what ILil meant. A quick check is to resume the fragment and confirm the banner attaches to binding.container and the resume event reports the strategy page.